In the reply list adapter, `bindReply` calls its view-holder parameter `h`. The single letter makes the binding code harder to read and doesn't match how the rest of the code names things. Give the parameter a descriptive name and leave the behaviour exactly as it is.

`bindReply` takes the position, the `ReplyInfoResult` and a `BaseViewHolder` named `h`. It looks up `txtContent` through `h.getView` and sets a click listener on `h.getConvertView()`. The comment above the method explains that the listener is set on every bind because convert views are reused; otherwise a recycled row would keep another reply's `commentId`. That logic is fine. The only problem is the terse name, which the surrounding code gives no reason for.

I'm renaming the parameter to `holder` and updating its two uses in the lines I'm touching. I also need to check whether `h` appears anywhere further down the method body and rename it there too. Because this is a parameter name, the method signature, any overriding subclasses and all callers stay valid. There is no functional change, so a test only needs to confirm that tapping a row still opens `CommentInfoActivity_` with that reply's `commentId`.